The survey-answering tests in SurveyAnswersTest are unreliable. The screens query the survey row first and then build their question rows from it, but Room's background queries can finish in any order, so a test sometimes sees rows built before the survey row is there. Tests that share files through FileProvider also carry state from one test to the next, because each test has its own files directory. The tests should run the same way every time and leave nothing behind for the next test.

Right now the tests let Room use its default disk-IO executor. That executor is probably a pool, so queries the screens start one after another may run at the same time and finish in any order. The screens read the survey row first and derive the question rows from it, so a later query overtaking an earlier one makes assertions flaky. I want Room's queries to run one at a time, in the order they are started. I am setting a delegate on ArchTaskExecutor whose executeOnDiskIO hands work to a single-thread executor owned by the test class. Main-thread posting and isMainThread stay with a DefaultTaskExecutor, so Robolectric's main looper handling should not change. Replacing the delegate is less intrusive than touching the screens or the database builder, and it is undone in teardown by setting the delegate back to null and shutting the io executor down. I should confirm that every Room query the screens make actually goes through the arch executor and not through a query executor set on the builder.

The second problem is FileProvider. It caches path roots per authority in a static map, sCache. Robolectric gives each test a fresh files directory, but the static cache keeps the first test's roots. A later test then resolves URIs against a directory that no longer applies. FileProvider has no public way to reset this, so I clear the map by reflection in teardown, as the teardown already does for the database instance field. The field name is private, so it could break if the library changes, but a failure there would be loud.

A test should run several survey flows in sequence, each sharing a file, and check that question rows match their survey and that URIs resolve under the current test's files directory.